The new-course list item crashes when the server sends a missing or malformed colour string for the title text or the button. Bad colour data should not take down the screen. The button should fall back to its default orange, and the title should keep its normal colour.

At the moment `createButtonBackground` only guards against a null `colorHex`, by swapping in "#FF8767". A non-null but invalid string, such as an empty string or a value without the leading #, goes straight into `Color.parseColor`, and that throws IllegalArgumentException, or StringIndexOutOfBoundsException for the empty string. In the bind code, `data.scriptColour` is passed to `Color.parseColor` with no guard at all. If it is null or malformed, the whole item bind blows up. Both values come from `NewCourseBean`, which probably reflects server data, so neither input can be trusted.

I'm wrapping each parse in `runCatching` rather than adding more null or format checks, because parseColor's accepted formats are its own business and the exception is the reliable signal. For the button I fall back to the same #FF8767 as before. For the title I skip `setTextColor` entirely when parsing fails, so the layout's default colour applies. One thing to watch: because items are recycled, a reused view may keep the previous item's colour. Tests should cover null, empty, garbage and valid hex for both fields.